The agenda screen still depends on a project-specific broadcast helper and several custom widget types. The fragment should send its agenda query-update, day-update and slot-reload notifications through the standard AndroidX local broadcast mechanism. The agenda view holder should use standard platform and library views, with the day picker reachable directly. This cuts bespoke code without changing what listeners receive.

Today AgendaNavFragment sends three in-app notifications through BroadcastManager.getInstance(requireContext()).sendBroadcast. The first is AGENDA_QUERY_UPDATE, sent after the day-narrowing timestamp is updated. The other two are AGENDA_DAY_UPDATE and AGENDA_SLOT_RELOAD, sent for the RELOAD_ON_UPDATE and RELOAD_ON_RELOAD_SLOT cases, each with a "data" extra holding notificationData. I want these calls to go through androidx's LocalBroadcastManager instead. The intents, actions and extras stay exactly as they are; only the sender changes. The risk is on the other end. Local broadcasts are delivered only to receivers registered with the same LocalBroadcastManager instance. So every receiver for these three actions, probably in the day and session fragments, has to register through LocalBroadcastManager too. Otherwise the notifications silently go nowhere. I still need to search for every place that registers for them, and check that the localbroadcastmanager dependency is declared in the build.

At the same time the view holder drops its custom types. AgendaContainerLayout, RefreshLayout, BannerView, CalendarFrameLayout and FilterChip become CoordinatorLayout, SwipeRefreshLayout, ComposeView, FrameLayout and Chip. It also gains a dayPicker field, looked up by R.id.dayPicker. The layout XML has to declare those classes, or the casts fail when the view holder looks up its views. Anything in the fragment that called custom-widget methods needs a look. The fragment also gains imports for ErrorReporter, EventRepositoryProvider and ImageLoader, whose use sits elsewhere in the file. A test should check that each trigger delivers its action and the "data" extra to a receiver registered through LocalBroadcastManager.